The copy action no longer builds against the current helper classes. The parameter container, the range-trimming utility and the selection validator it calls have been renamed. Copy of shapes and of cell ranges, including filtered sheets, should keep working as before.

Today `CopyAction2` checks for an empty parameter set through `params.entries.size()`. When the sheet's `autoFilter` area is active, it narrows the selection with `RangeUtils.adjustToActiveArea`. It then classifies the ranges with `SelectionValidator.validate` before building the `ClipData2`. The helpers now expose `params.size()`, `RangeUtils.excludeHiddenRows` and `SelectionValidator.validateSelection`, so those calls need to follow. Going through `size()` on the container also stops reaching into its internal `entries` field. I am only switching call sites, not reworking the flow. The null check, the active-area condition and the attribute keys stay as they are. The new trimming name probably describes the same filtered-row behaviour the comment refers to, but I still need to confirm that.

The same renames hit `CutAction`, `CopyRangeAction` and the fill-range code, which used `getSelectionType` and now goes through `validateSelection` too. All of them have to move together or the build breaks. A test should copy with null and with empty params, copy a selection on a sheet with an active filter, and check that the clip carries the expected ranges and data type.